The GPS point JSON written for training sessions uses long property names (latitude, longitude, altitude, timestampSeconds) on every point. Routes can hold many points, so the serialized payload is much bigger than it needs to be. The points should serialize with shorter keys to keep the stored JSON compact.

In GpsPointJsonParser, each GpsPoint is mapped to a TrainingSessionGpsPointJsonModel. There are two paths. One stores the first point as a base and then writes each later point as integer deltas in latitude, longitude, altitude and seconds from the start timestamp. The other sorts the points by timestampSeconds and writes rounded absolute values. Either way the JSON keys come from the model's property names, and the long names repeat on every point. Renaming the model's properties to lat, lng, alt and ts shortens each key with no need for a separate serializer configuration. It also keeps the field names matching what actually reaches the JSON.

The rename happens in the model class, and both construction sites here need the new named arguments. Some lines in the first path still use latitude, longitude and altitude as argument names. Those probably need to follow the rename as well, or the code won't compile. Any code that reads these JSON points back will need the new names too, and that still needs a look. Existing stored JSON with the old keys would no longer match. So I need to check whether old data must still be read, or whether a migration is needed. A test should serialize a few points through each path and assert the output uses the short keys with the correct delta and absolute values.